The service management screen loads its button-visibility config and must cancel that request when the screen pauses or when a new load starts. Today this is tracked through a stored cancel callback built after each request. That is an indirect, harder-to-read way to hold what is really just the running request. I want the screen to keep a direct handle to the in-flight request so cancellation is obvious, with the same behaviour on pause and on reload.

Right now `setViewVisibility` invokes any stored `cancelVisibleInfo` lambda and then subscribes to `UserApi.ins.getServiceManagerConfigurableBtnVisibleInfo(local.doctorId)`. Once `subscribe` returns, it wraps `request.unsubscribe()` in a new lambda and stores that. `onPause` invokes the lambda and nulls it. The lambda adds nothing beyond calling `unsubscribe` on the `rx.Subscription` that `subscribe` already returns, so I'll store that `Subscription` directly in a `visibleInfoSubscription` field. I'll assign it straight from the `subscribe` call and call `unsubscribe()` on it both in `onPause` and before starting a new request. This needs the `rx.Subscription` import.

In `onPause` I'm not nulling the field. In RxJava 1, calling `unsubscribe` on an already-unsubscribed subscription does nothing, so a later `onPause` or reload hitting the old handle is harmless. The null-safe call covers a pause before any request has started. The field is still set only after `subscribe` returns, as before, so a synchronous emission behaves the same. The success and error handlers stay unchanged: on failure the error is only logged and the rows keep their last values. A test should check three things. A second `setViewVisibility` call unsubscribes the first request. `onPause` unsubscribes the pending one. Pausing with no request made, or pausing twice, does not throw.